The message row's view binder finds its title, content and date TextViews by hard-coded integer ids such as 2131624320. Those numbers are not tied to the layout, so any change to the app's resources can shift them and break or mis-bind the row at runtime. The binder should refer to the views by their resource id names, so it stays correct when resources change.

Right now bind() on the message view holder calls findRequiredView and castView with three literal numbers, 2131624320, 2131624321 and 2131624322, for mMessgaeTitle, mMessgaeContent and mMessgaeDate. Each number is used twice per field, once for the lookup and once for the cast. Nothing ties those numbers to the row layout. If resources are added or reordered, the ids can be renumbered, and then the lookup either throws "field 'mMessgaeTitle'" or silently grabs the wrong view. The fix is to use the R.id constants from com.nordaro.fsseller.R and import that class. I keep both the lookup and the cast on the same constant, so a type mismatch is still reported against the right field.

I also need to confirm which layout id each number means. The names appear to be messeage_title, messgae_content and messgae_date, and their spelling is unusual and inconsistent. I reference them exactly as they are declared in the layout and do not correct them here, because changing the spelling would mean renaming the ids in the layout too. The other binders, such as the operation log, financial list and exact query ones, carry the same kind of literals and get the same treatment. A test should bind an inflated message row, check that each of the three fields holds the expected TextView, and check that a layout missing one of the views throws with the quoted field name.